The tab pager adapter calls the fragment manager and transaction through short, unclear method names (a(), b()) rather than the standard fragment API. This makes the code hard to read and likely breaks the build against the fragment library. It should use the named calls with the same behavior.

Today the constructor gets its transaction from fm.a(). In instantiateItem, if no transaction is pending, it creates one lazily the same way. It then builds the tag "android:switcher:" plus the container id and position, and looks up any existing fragment under that tag. If one exists, it calls transaction.a(prev), then transaction.b(), sets the transaction to null, and calls fragmentManager.b(). Only then does it defer to super.instantiateItem. The single letters hide intent, and a and b mean different things depending on the receiver and the arguments. I read them as beginTransaction, remove, commit and executePendingTransactions. The order matters: the stale fragment must be removed and the removal flushed before the superclass adds a fragment under the same tag.

I keep the logic as it is and only use the readable API names. I am not restructuring how the constructor's transaction is handled. The gallery page fragment uses the same chained pattern on its child fragment manager (begin, add to R.id.content, commit), so it gets the same renaming. Other callers of these short names probably need the same sweep. A test should recreate or swap the pager and check that a position's tag ends up with exactly one fragment, with no duplicates and no "already added" failure.